The special-deduction search screen (ZxSearchActivity) relies on an unclear JSON helper and an adapter refresh call that the project's libraries do not provide. As a result the screen probably does not build against the real fastjson and RecyclerView APIs. I want it to use the real library calls. Category types and search results should still parse into their bean lists, and the result list should refresh on screen when rows arrive. Several sibling screens need the same fix.

Right now the activity imports `com.a.a.a_2` and calls `a_2.b(json, Class)` in two places. One turns the `baseData_Iit_SpecialFee_Type` array into `UploadInvoiceMessage` items. The other turns the `specialApprovalViews` array into `ZxSearch` rows. From how it is used, `b` parses a JSON array string into a typed list, which is what fastjson's `JSON.parseArray(String, Class)` does. I'll switch to `com.alibaba.fastjson.JSON` and `parseArray` instead of writing a local wrapper. The other activities that carry the same import (GzSearchActivity, SubmitInvoiceActivity, UploadInvoiceFactActivity) move to the same class, so they all end up on one parser. UploadInvoiceFactActivity's single-argument `a_2.a(list)` becomes `JSON.toJSONString`. The result refresh calls `resultAdapter.notifyDataChanged()`. On a RecyclerView adapter the real method is `notifyDataSetChanged()`, so I'll rename that call.

Nothing else about the flow should change. The empty-result branch still only toggles visibility, and the non-empty branch still clears `results`, adds the new rows and refreshes. The `try` blocks are left as they are. One thing worth checking is whether `catch (JSONException e)` around `parseArray` catches fastjson's own parse exception, since that is a different class from the org.json one. A test should pin down that a response with `specialApprovalViews` fills the adapter with matching `ZxSearch` rows and that the visible list updates. It should also check that the category array parses into `UploadInvoiceMessage` objects.